The base class for activities that pair a data-binding layout with a view model has an unclear name, and so does its parent binding class. Neither name says what the class does, so readers can't tell their roles from a glance. Both should get descriptive names, and every activity that extends them should follow, with no change in behaviour.

Today PickerCheckInActivity and its sibling screens (email, password, language, search, record, cards, VIP, scene, profile, start) extend PcoeDataViewActivity. That class is an abstract base, generic over a ViewDataBinding and a BaseViewModel, which declares an abstract mViewModel and itself extends PtrxDataActivity. The names hide what each class is for. I'm renaming them to BaseViewModelActivity and BaseBindingActivity inside the same parents package, which makes the layering readable. The other option would be a typealias that keeps the old names alive, but that only prolongs the confusion, so I'm doing a clean rename instead.

This is purely mechanical. In each activity I swap the import and the supertype, and the type parameters and overrides such as mViewModel and getLayoutRes stay exactly as they are. I still need to search the project for any leftover references to the old names, for example other subclasses, reflection or ProGuard rules. No new test is needed. The project should compile, and each screen should open and work as it did before.